When a customer picks "needs work" on the review prompt, the feedback email is composed through a helper in a separate `deeplink` package. That helper hides what actually gets sent. The email should be built directly where the effect runs, so its recipient, subject and customer-id body are readable in one place.

Today `SendNeedsWorkEmailEffect` registers a `NeedsWorkEmailRunnable` on `emailCreator.activityWatcher`, passing the customer id `str` and the `emailCreator`. To learn what the email contains, you have to go into that class. I'd rather register a lambda in place. Once an activity is available, it starts an activity with an `EmailIntent` addressed to techsupport@mail.example, subject "App feedback", and body "Customer id: " plus the id. It then returns `Unit.INSTANCE`, as the callback contract probably requires. Since `str` is not effectively final in this method, I copy it into a final local `customerId` first so the lambda can capture it.

The comment and the outer `Unit.INSTANCE` return stay as they are. I still need to check whether `NeedsWorkEmailRunnable` is used anywhere else before deleting it. A test should check that the registered callback starts one email intent with exactly that recipient, subject and id-bearing body, and that nothing is launched before an activity is available.